The file list screen in the safe box still reads and writes its saved state through the old base-library preferences helper and posts delayed work through the old application helper. Both are being retired in favour of the project's shared key-value storage and base application class, and the other media screens are moving at the same time. This screen should move with them and keep behaving exactly as it does now. That covers the progress panel after recreation, the unlock/delete toasts and progress text, and the "don't show again" delete reminder.

The activity touches persisted state in several places, all through SharedPrefs.getInstance(). In initData it checks "sp_safe_media_service_alive" and, if that is set, shows the progress panel with the count from "sp_safe_edit_media_count". showActionSuccessToast, updateProgressText and the interrupt dialog arguments all read "edit_media_action". The proceed callback stores the selected count. The delete flow reads and writes "flag_dont_show_delete_file_remind". Separately, postScrollCheck schedules ScrollCheckTask with a 100 ms delay through AppHelper.postDelayed. Nothing in this logic is wrong. The need is that SharedPrefs and AppHelper are being replaced by KeyValueStore and BaseApp, and the other selector screens and FileFragment are switching in the same pass.

I will do a direct, call-for-call substitution. The old calls already use the same getBoolean, getInt, getString, putInt and putBoolean shape, with explicit defaults, so each call site maps one to one. The postDelayed call becomes BaseApp.postDelayed with the same runnable and delay. I could keep SharedPrefs as a thin wrapper that forwards to the new store and leave this file alone, but then two entry points to the same data would live on. That defeats the purpose of retiring the helper, and the sibling screens are being moved directly anyway, so this screen should match them.

The part that needs care is the data, not the syntax. Every key string and every default value must stay exactly as it is: false for the booleans, 0 for the count and "" for the action. Otherwise a recreated activity could show the wrong total, or fall into the delete branch of the toast and progress text when it should not. I still need to confirm whether KeyValueStore is backed by the same preferences file that SharedPrefs used. If it is not, existing users would lose their "don't show again" choice after updating, and a service run that started before the update would not be picked up by initData. If the backing store differs, a one-time migration belongs somewhere central, not in this activity.

The writers matter as much as the readers. This file only reads "sp_safe_media_service_alive" and "edit_media_action". They are probably written by HSafeMediaService or whatever launches it. If the writers stay on the old helper while the readers move, the panel and the toasts will silently fall back to their defaults whenever the two stores differ. So I need to check every remaining reference to SharedPrefs and AppHelper across the module, the service included, and move them together. A build that still imports the old classes anywhere should be treated as unfinished.

The imports change accordingly: the old SharedPrefs and AppHelper imports go, and app.storage.KeyValueStore and com.pelrivik.android.base.BaseApp come in. I also need to confirm that BaseApp really exposes a static postDelayed that accepts a Runnable and a delay. Elsewhere it is reached through BaseApp.getInstance().getContext(), so the static form is worth checking rather than assuming.

For tests, I want to pin down the round trip through the new store. After putInt of the selected count and a simulated recreation with the service flag set, initData should show the same total. With the action stored as "edit_media_action_unlock", the unlock toast and progress text should appear, and any other value should give the delete versions. Once saveDontShowDeleteRemind(true) has run, the delete path should skip the reminder dialog and remove the files directly. A check that the scroll task still fires after the delay would round it out.